The per-channel wrapper around SoundPlayer has misleading method names: tick, reset, init, setView, setVisible, getState and a field called holder. Anyone reading the Brightness audio code has to keep tracing calls to learn what each one does. The names should match the player operations they forward to.

Holder owns a single SoundPlayer and only forwards calls to it, yet its names describe something else. tick toggles pause, reset applies volume, init plays, setView sets the track, setVisible sets looping, getState returns volume, and the SoundPlayer field is itself called holder. Brightness uses these in stop, after recomputing scaledLevel, in delay, and in start, so its code reads as if it drove a view rather than audio. I want to rename each Holder member after the SoundPlayer method it wraps (togglePause, applyVolume, play, setTrack, setLooping, isLooping, getTrack, getVolume) and rename the field to player. I'd rather do that than add comments to explain the old names.

Behaviour stays the same. Each forward keeps its target and argument, and the loops that run only over channel 0 are not touched. Brightness has to switch to the new names, and delay must set locked through the player field. Other callers of the old Holder names or the holder field probably exist and still need a search. Getting them wrong will break the build, so compiling is the main check. A small test could confirm that setLooping then isLooping returns the value that was set.